The XML parser caches a JAXBContext per class in a shared map. When several threads marshal or unmarshal the same class for the first time at once, the check-then-create-then-read sequence can race. A context may then be built more than once, or read while the map is being changed. Marshal and unmarshal should behave correctly and reliably under concurrent use.

Right now both the marshal path and the unmarshal path do three steps with nothing guarding them. They check JAXBCONTEXT_MAP for the class, call addJAXBContext if it is missing, and then read the map again, because addJAXBContext returns nothing. Two threads can both see null and both build a context, which is expensive. If the map is a plain HashMap, a read can also overlap a write. I still need to check what type JAXBCONTEXT_MAP is and whether addJAXBContext synchronizes anything itself.

I'll wrap the check, the add and the re-read in one synchronized block on the existing LOCK object, in both methods, and assign to a local context declared outside the block. A computeIfAbsent-style rewrite would be neater, but it would mean changing addJAXBContext's signature and possibly the map type. The lock keeps the change local. Marshaller and unmarshaller creation stay outside the lock, since a new one is made per call, as the comments note. Holding the lock on every call costs a little under contention, but the work inside is cheap once the context is cached. A test should run many threads marshalling the same fresh class at once. It should assert that there are no exceptions, that every output is correct, and ideally that only one context is created.